On the dashboard's status row, the status text (with the recording title when present) sometimes comes out at the wrong size or typeface. It should always use the medium typeface at the status row's size, whatever the recording badge next to it draws.

In the status row of DashboardRenderer, I set textPaint.typeface to medium and textPaint.textSize to statSize first. Then I call drawRecordingBadge, and only later draw the status string with the same textPaint. The code around it suggests the badge sets its own size and typeface on that shared paint. If so, the status text inherits whatever the badge left behind, and ellipsize, which runs just before the draw, probably measures with the wrong metrics too.

The fix I choose is to move the typeface and size assignments to just before the status text is drawn, next to the align and colour settings that already sit there. I also add a comment saying why they must come after the badge. The other option is to have the badge save and restore the paint, but that spreads the coupling around, while setting everything right before use keeps the draw self-contained. I should check that nothing between the old and new spots needs the medium typeface for measuring. A test should check that the status text's size and typeface stay the same whether or not the badge is drawn.